The mini player's premium button still opens the buy-premium dialog through a string class name and a fragment-factory lookup. A typo or a rename would not be caught at compile time. Now that the buy-premium screen builds, the button should open it directly with normal compile-time checking.

Today, in MiniPlayerClickListener, the branch that does not show the ad dialog builds the premium dialog with activity.supportFragmentManager.fragmentFactory.instantiate. It passes the activity's classLoader and the full name "com.tordato.countryradios.screens.buypremium.BuyPremiumFragment", then casts the result to DialogFragment. The comment says this was done because BuyPremiumFragment was kept out of the build. That reason no longer holds, so the reflective path only adds risk: a wrong string or a class that is not a DialogFragment fails at runtime instead of at compile time.

I'll import BuyPremiumFragment and construct it with BuyPremiumFragment(), then call show(activity.supportFragmentManager, null) as before. The DialogFragment import and the stale comment go. This assumes BuyPremiumFragment has a no-arg constructor and extends DialogFragment, which I should confirm. A test should check that tapping the premium action in the non-ad branch adds a BuyPremiumFragment to the activity's fragment manager.